The heart rate chart class imports the charting library's LineData under an unclear alias, h_2. Every cast and constructor call in the data-refresh path goes through that alias, so readers can't tell what type is in use without looking up the import. It should use the library's real class name throughout, so the chart-filling code reads plainly and is easier to maintain. Chart behaviour must stay exactly as it is.

The import line aliases com.github.mikephil.charting.data.LineData as h_2. The chart-filling code uses that alias in several places. It casts chart.data to h_2 to check dataSetCount, fetches data sets 0, 1 and 2 by index, and calls notifyDataChanged. When there is no data yet, it builds a new h_2 from the dataSets list and passes it to chart.setData. The alias hides the fact that this is plain LineData, which makes the casts look like a custom type. The fix is to drop the alias and import LineData under its own name. Every h_2 reference in this path then becomes LineData. A wrapper or a typealias would only add indirection for no gain.

This is a pure rename, so nothing about ordering changes. Set 0 stays the HeartLineDataSet, set 1 the reference line and set 2 the point set, matching the comment and the order in which dataSets is built. I need to confirm that no other reference to h_2 remains in this file, or it will stop compiling. I also need to confirm that LineData doesn't clash with another imported name here. Other files may use the same alias, and that probably needs a look too. A compile plus a quick check that the chart still refreshes existing sets and creates them on first load is enough to test it.